The JSON-to-object helper used across the chat, call and live screens is named `JsonParser2`. The name says nothing about how it behaves, so readers of every caller must open it to learn that. It should carry a clear, descriptive name, with parsing behaviour left unchanged.

Today this dialog imports `unnamed.JsonParser2` and, when the intent extra is present, calls `fromJson(data, CommonMsgBean.class)`. It relies on the surrounding try block and on null checks before filling anything in. The same helper backs many other callers, including `CommonSystemNewUserRegisterDialog`, `LiveRoomMessageSender`, `CallManager`, `LiveNavigator`, the audio and video call activities, and the live fragments. Several of them guard against a null result, so the helper probably returns null for input it cannot map. I still need to confirm that against its body before settling on a name that describes it.

I'd rename the class itself rather than add a thin wrapper beside it. Two names for one parser would just spread the ambiguity further. Every import and every call site has to move together. Some callers reach it without a visible import, so I need to check how they resolve it. Proguard rules or any string reference to the old name also need a look. The test should pin down that behaviour is identical: valid JSON still yields a populated bean, an absent extra still leaves `msgBean` null, and callers' existing null and exception handling still applies.